The home screen's news list sometimes shows the wrong content. Two responses arriving close together can show one page's items, and the adapter's type can switch before or after the list is redrawn, so a tab can briefly render with the wrong layout. Separately, when the home request fails outright, nothing tells the user. Each response should show exactly the page it brought, under the matching adapter type, and a failed request should surface the usual "网络请求失败，请检查！" toast.

In the type 1 and type 2 branches, the callback stores the result in the fields `data1` and `data2` on the network thread. It then posts a Runnable that reads those same fields later. If a second response lands before the first Runnable runs, the field is overwritten, and both Runnables show the newer page. The newer page also decides whether load-more stays on, through the `limit / 3` check. Meanwhile `adapter.setType(...)` runs on the network thread right after the post, so it races the UI work. I'll capture the data in a final local per branch and call `setType` as the first step inside the Runnable, so type, data and load-more state change together on the UI thread. Locking the fields would also work, but it is heavier, and it still wouldn't tie each Runnable to its own page. The local shadows the field, so I need to check whether anything else, such as load-more appending, reads `data1` or `data2` and expects them updated.

For the empty `onFailure`, I'll add the same network toast other screens are getting. That callback probably runs off the main thread, so whether `ToastUtil` handles that still needs a look. A test should deliver two quick responses and assert each render uses its own list and type. It should also pin the load-more toggle: 7 groups enable it, 6 disable it.